The emergency-message banner in the main screen never reacts to how backend calls actually go. When requests to our backend fail, the app should begin checking for an emergency message so users learn about an outage or disruption. Once the backend answers again, that checking should stop. Right now nothing in the main activity learns about API successes or failures, so the emergency message can't follow the real state of the backend.

MainActivity already sets up the emergency message layout and writes the message body into binding.emergencyMessageLayout.messageText. The polling behind it probably lives in ticketViewModel. What's missing is any link between backend call results and that view model. The utilities module has GlobalNetworkCallbacks, which takes ApiCallback listeners, so the simplest route is to register one listener from the activity. On onSuccess it calls ticketViewModel.reset(). On onError it passes errorType, httpStatus and the throwable to ticketViewModel.reportError. I'm adding the listener from the activity rather than wiring every API call site, because the global hook already sees every request.

The listener should be a single stored field, not a lambda created at the call site. That way the same instance can be removed. I register it near the end of onCreate, just before the deep-link handling, and unregister it in onDestroy before calling super. That keeps a destroyed activity, for example after a configuration change, from leaking through the global registry or receiving callbacks twice. Callbacks may arrive off the main thread, so I still need to check that reset and reportError are safe to call from any thread. A test should confirm three things. An error triggers reportError with the status and throwable. A success calls reset. After destruction the callback is no longer registered.